The shared test helper that opens the demo book always signs "demo" in first and hands back only the reader activity. Reader tests whose setup has already signed in cannot reuse the tap-the-tile path without signing in a second time. Because they get the activity rather than its lifecycle controller, they also cannot pause, stop or destroy the reader to check what happens when the user leaves the book. Those tests need a way in from the tile for a user who is already signed in, with control over leaving the reader. The wait for an activity to start should live in one shared place.

Today `openBook` calls `SignedIn.signInDemo()`, builds `HomePage`, clicks the tile, dismisses any notice dialog, then waits for `peekNextStartedActivity()` to be non-null before pulling a `ReaderActivity` intent with `next`, and does the same for `EPUPReader`. It returns only `reader`, taken with `.get()`. Reader tests like `EPUPReaderTest` sign in themselves in `setUp`, so a second sign-in is wasted and may reset state. They also have no way to drive the reader's lifecycle. `EPUPReaderTest` keeps its own `started` helper that loops over `getNextStartedActivity()` until the component matches.

I'll split the tile-to-reader part out of `openBook` into a method that assumes the user is signed in and returns the `ActivityController<EPUPReader>`. `openBook` keeps its contract by signing in and calling `.get()` on that controller. I'll move `started` here as a public helper that waits until `next(app, type)` yields an intent for the wanted class. The old "peek, then take" pattern only checks that some activity started. If an unrelated start is queued first, `next` may probably find nothing for the target yet. Waiting on the matching intent itself closes that gap, and it drops the separate "opening screen" and "reader" waits. I'd rather reuse `next` than copy the test's loop, so both paths share one matching rule. That rule still needs a look to confirm it skips non-matching starts.

`EPUPReaderTest` then drops its own `started` and imports `OpenBook`. A test should pin down that a signed-in user tapping the tile reaches an `EPUPReader` whose library is loaded. It should also check that the returned controller can be paused and destroyed cleanly.